The order-button click handlers in the logistics order adapters declare the Message up front and assign it to null. Some also carry leftover temporaries or comments that still mention a literal 10. I want these handlers tidied so the code reads plainly, without changing what the handler receives.

In the plain logistics order adapter, onClick declares a Message set to null before the mHandler null check. It then assigns the message inside that check. The variable is only ever used inside the if, so the early null declaration adds nothing and suggests a null path that never matters. I'll declare the message where it is obtained, inside the if block. The obj assignment and the overwrite of what by the action tag stay as they are. When there is no handler, nothing is sent, just as before.

The sibling section adapter has the same pattern plus a separate "message != null" check, and the print adapter has copies like pos and holder2 plus stale comments. I'm tidying those alongside, so the comments name MSG_CODE_ORDER_BUTTON_ACTION instead of 10. Behaviour doesn't change. A test should confirm that clicking a button with a handler delivers what equal to the tag and obj equal to the clicked order, and that having no handler sends nothing.